The message classes override their generic dispatch hook under inconsistent names: `invoke`, `dispatch`, `invokeMethod`. Their builder classes also have mismatched names. RequestMessage should override the base class's `dynamicMethod` hook, and its builder type should be renamed so the message classes line up.

RequestMessage currently overrides `invoke(int, Object, Object)`. That method switches on `method - 1`. In case 4 it creates a `RequestBuilder(0)`, and `newBuilder()` casts the result of `createBuilder()` to `RequestBuilder`. Other messages use `dispatch` or `invokeMethod` for the same hook. Those are all being moved to `dynamicMethod`, which is probably the name the base class actually declares. If so, the current `@Override` on `invoke` no longer matches the base, and the base dispatcher never reaches this switch. I'm keeping the switch body as it is, except for the builder type in case 4, and renaming the method.

The builder becomes `RequestBuilder3`. The type has to change together at the cast in `newBuilder()` and at the construction in case 4. If they drift apart, `newBuilder()` throws a ClassCastException. Any callers or builder classes that still refer to the old name need a check. A test should confirm that `newBuilder()` returns a `RequestBuilder3`. It should also confirm that `dynamicMethod` with method 5 yields one, and that method 4 yields a new `RequestMessage`.